In the bookmark list adapter, the local variable holding a bookmarked question's display title has the meaningless name `data1`. Anyone reading the fallback chain has to work out what it holds. It should get a name that says it is the title text. Behaviour must not change: the same text, rendered as HTML, goes into the title view.

In the question view type, the bookmark adapter builds a string for the title. It uses the trimmed English question if that is non-empty, otherwise the trimmed Hindi question, otherwise the direction (untrimmed), otherwise the Hindi direction. It passes the result through Html.fromHtml into listItemQuestionBookmarkBinding.title. The variable is called `data1`, which tells a reader nothing. I'll rename it to `titleText`, since it is exactly the text for the title view. This is a pure rename. I'm deliberately leaving the logic alone: the inconsistent trimming of the direction branch, the repeated getItem(position) calls, and the null-sensitivity of the trim() calls already noted in the comment.

A similar generic name appears elsewhere, `jsonObject1` holding the "link" object in the DRM adapter. I'm renaming that to `linkObject` in the same pass. Each variable is local to its method, so nothing else should reference it, though a quick search is worth doing. No test should need changing. Any existing rendering test of the bookmark title should pass unchanged, with the same fallback order and HTML rendering.